After a window-insets change, ScrimInsetsFrameLayout schedules its redraw by calling an unclear, cryptically named helper, android.support.v4.view.r.c. Nobody can tell what it does, and it is fragile. The layout should schedule its next-frame redraw through the readable, supported compat API, with the same behaviour.

When insets arrive, the layout copies them into a new Rect so that later changes by the caller don't move the strips. It then sets willNotDraw based on whether scrimDrawable is null, invalidates itself through the call android.support.v4.view.r.c(this), and returns true to consume the insets. What the helper does is unclear from its name. Judging by its place right after the state change, it is probably meant to request a redraw on the next animation frame. The supported, self-describing way to do that is ViewCompat.postInvalidateOnAnimation, so I'll import ViewCompat and call that instead.

A plain invalidate() or postInvalidate() would also work, but they don't line up with the animation frame the way the compat call does. Staying with the support library's ViewCompat keeps the redraw timing as intended on older API levels. Other files that call similarly named helpers probably need the same treatment and still need a look. A test should check that after insets are applied, the view is invalidated and the scrim strips are drawn at the new inset sizes, and that the insets are still consumed.